The constraint-files panel is being consolidated out of its separate `files` subpackage into the main constraints package. Once that happens, this dialog no longer compiles. It should keep building its action content from the relocated panel, with the same selection behaviour and file-set lookup, so the constraints workflow stays usable.

Right now this ConstraintsDialog imports ConstraintFilesPanel from ui.dlg.constraints.files. It stores it in the protected actionPanel field and creates it in createActionContent with owner and this. It then asks it for getSelectedSetName to look up the DesignGroup. That panel now lives in ui.dlg.constraints under the name ConstraintsDialog, which is the same simple name as this class. An import would clash with the enclosing class name, so I have to drop the old import and spell out ui.dlg.constraints.ConstraintsDialog in full, both in the field type and in the constructor call.

I need to confirm that the relocated class still has a constructor taking a ViewContext2 and a SelectionListener. It must also still offer getSelectedSetName, because the set lookup depends on it. Subclasses that read actionPanel through its protected type will probably need the same qualified name. The ui.dlg.constraints.SelectionListener import is unaffected. A test should open the dialog and check that the selected set name still resolves to the right file set.